When a PX file is migrated, its report entry always reads "Migrated successfully". This happens even when its imports already name one of the new Venom common modules, so an already migrated PX file is never reported that way. The file is also converted and rewritten once for every import element. Each PX file should be converted and written once, and "Already migrated" should be reported when it applies.

Right now the convert-and-write block sits inside the loop over the import elements. So for every import, updatePxModuleName runs on the content element, writeConvertedFile rewrites the target, and the success status goes into result. The code that matches strModuleName against strVenomCommonModules does put "already migrated" into result. But the success put that follows in the same pass, or in a later one, overwrites it, and the existing comment even admits this. The result is repeated writes plus a status that is wrong for files that are already migrated.

I'll move the conversion and the write out of the loop, so they run once per file after all imports have been looked at. The success entry is put only when result has nothing for that file name yet, so an earlier "already migrated" survives. I'm keeping the write for already migrated files because the old code always wrote them too. It probably still needs a check whether the other file types skip that write. A test should pin down that a PX file whose import names a new module is reported as already migrated, and that a legacy PX file is reported as migrated with its module renamed.